On the sign-up screen, a retryable API error probably does not reach the user as a retry dialog and may only be logged. The screen already calls viewModel.resolveError() when the user answers the "TAG_DIALOG_RETRYABLE" dialog. Sign-up should show that dialog for retryable errors so users can recover without leaving the flow.

SignUpFragment already handles the dialog result: the "TAG_DIALOG_RETRYABLE" branch calls viewModel.resolveError(). But it does not override the hook that receives a RetryableException, so it gets the base behaviour, which probably does not show that dialog. In the same change set, AccountAuthFragment now calls showRetryableDialog instead of showRetryable, switches CommonDialogFragment.show to showInLifecycle, and drops a showUnretryable override that only called super. So the error display helpers are being renamed and tidied, and any screen that wants the dialog has to ask for it through the new names.

The smallest fix is to override logRetryable in SignUpFragment and hand the throwable straight to showRetryableDialog. I would not build the dialog by hand, because the shared helper should already use the tag that the existing callback matches. I still need to check that showRetryableDialog really uses "TAG_DIALOG_RETRYABLE". I also need to check whether the base logRetryable does work that this override would skip, such as logging. A test should pin down that a RetryableException on sign-up shows the retryable dialog, and that confirming it triggers resolveError.